When I search the member list in the edit-members screen and remove someone from the results, the member is still listed in the search results after the server confirms the removal. Removed members should disappear from whatever list is currently on screen.

Today a search result in EditMemberFragment gets its own GroupMembersAdapter built over the result list, and paging is switched off. When a removal succeeds, the callback deletes the user from members and calls notifyDataSetChanged on the adapter. While a search is active, though, the adapter is backed by the result list, not by members. So the removed user stays visible until the search is left. The old comment even claims the removal edits the search list, which is not what happens.

I'll keep a reference to the search list in a field, found, assigned where the search adapter is created. On success I remove the user from members and also from found when it is non-null, then notify. Removing from both lists keeps the paged list correct when the user goes back to it. A test should search, remove a member, and check that the row vanishes from the results and is also gone afterwards from the full list.